Comments in the generated query classes point to methods and fields by short letter names such as c(), d(), uid.b, uid.a and Input.b. Nothing in the code carries those names. The real members are composeRequestBody(), valueMap(), defined, value and Input.fromNullable. Anyone reading the comments has to guess what each letter means, and the guess can be wrong. The comments should name the actual members so the explanations can be checked against the code and trusted. Only the comments change. Behaviour stays exactly as it is.

The code in ThirdAccountQuery is correct. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with false, true and the caller's adapters. The Variables marshaller writes "uid" through writeCustom with CustomScalarType.LONG whenever uid.defined is true, even if uid.value is null. The Builder's uid(Long) wraps its argument. The problem is that the comments around this code refer to c(), d(), uid.b, uid.a and Input.b. None of those names exists here, so the comments describe the right behaviour but can't be tied to anything in the file.

The fix is to replace each short name with the member it stands for. c() is the no-argument composeRequestBody(). d() is valueMap(). uid.b and uid.a are uid.defined and uid.value. Input.b is Input.fromNullable. I need to read each sentence again after the swap, because the longer names can change what it says. For example, "Uses the same flags as composeRequestBody()" must clearly mean the no-argument overload, since it sits inside the overload that takes adapters. I'll rewrap lines where the longer names make them too long. I won't touch any code, including the redundant ternary in the uid write. It is harmless, and changing it would go beyond a comment cleanup.

The same letter-name habit shows up in sibling queries such as AITradingRecordQuery, WalletRecordQuery and OwnerMixChangeUseArtworkListQuery, and probably in other generated query files. Those need the same treatment so the names stay consistent across files. No test is needed because nothing runs differently. A quick compile is enough to confirm that only comment text changed.